The item list screen no longer fits the project's current package layout. Its imports still point at the old locations of the input, order, sound and resource-listener managers, the reward slot, and the geometry and viewport helpers. It also registers for resource-change notifications through a class other screens no longer use. The screen should build against the current layout, and it should keep receiving resource updates while open and stop receiving them once closed.

The screen imports InputManager, OrderManager, ResourceListener and SoundManager from the manager package, RewardSlot from order, and GeomUtil and ViewportAnimator from util. Sibling screens have been moved to the new layout. The managers now come from a package called accident (the name is unclear to me, but it is where everything else imports them from). RewardSlot goes under rewards, and the geometry and animation helpers go under core. The shared resource notifier those screens use is Resources2. This file never caught up, so it probably no longer compiles. It is also the odd one out in registering with ResourceEvents.

The fix is to repoint each import and route the registration through Resources2. I am not adding a shim under the old package names, because the other screens already reference the new locations directly. A second path to the same classes would just hide stale imports. In setItem the screen calls addListener(this) after refreshButtons and before the quest event 149 is dispatched. The teardown path calls removeListener(this) before dispatching 146 and calling super.resume(). I keep both calls in exactly those spots so the pairing stays intact. The screen's implements clause still needs the ResourceListener type, which now comes from accident. I still need to check that Resources2 offers static addListener and removeListener that accept this type.

Any remaining files that import the old packages have to move in the same step, or the build stays broken. A test should open the screen through setItem, change a resource, and check that the screen is notified. It should then close the screen and check that no further notifications reach it.